Screens and fragments all hop SDK replies onto the main thread themselves. They do it with runOnUiThread wrappers around account and family callbacks, and with observeOn(mainThread) on the device-list stream. This is repeated boilerplate, easy to forget, and it adds a posting delay that makes tests wait on the looper. Replies from the SDK should be handled as they arrive, on the thread they are delivered on. The device-share fragment should update its lists and show toasts directly, while it is still attached, without doing its own thread switching.

Right now the fragment's family-info, share-user and failure callbacks go through a private onUi helper. That helper checks getActivity() != null && isAdded() and then posts the runnable with getActivity().runOnUiThread. The device list is observed with observeOn(AndroidSchedulers.mainThread()) before subscribing. That only makes sense if replies can arrive off the main thread. The surrounding work treats SDK callbacks and the getDeviceList stream as already arriving on the main thread, probably because delivery moves into the SDK layer. I should confirm that for every call this fragment uses. If it holds, the runOnUiThread hop already runs the work at once and the observeOn hop only defers it by a looper turn.

I keep a small guard helper instead of calling the adapters inline. A reply can still come back after the fragment is detached. Then requireContext() and getString() would throw, and touching the adapters would be pointless. So the helper becomes onReply, which runs the action immediately when isAdded() is true and drops it otherwise. The getActivity() null check can go, because an added fragment always has an activity. I rename it from onUi because it no longer promises a thread switch. DeviceSettingActivity and CameraSettingActivity get the same rename, so the idiom reads the same across screens. The AndroidSchedulers import goes away here and in MainActivity and CloudStatus2Activity. MainActivity and MyInformationActivity drop their runOnUiThread wrappers too.

Tests that did getDeviceList(...).timeout(...).blockingFirst() can deadlock or stall if emission now needs the main looper under Robolectric. They probably need a shared first(...) helper in CloudTestSupport that idles the looper while waiting. A test should pin down two things. First, the share fragment fills its member and device lists after a successful reply. Second, a reply that lands after the fragment is removed neither crashes nor touches the adapters.